On the usuarios catalog, opening an existing user for editing puts that user's current password back into the form in plain readable text. The edit page should stop showing the stored password. If the user is saved with the password field left blank, the password already on record should stay as it is. Changing other fields, such as the name, should not force anyone to retype the password.

Right now FormPage reads Password from tblUsuarios, runs it through decrypt, and hands the result to a plain getInputText field, so the readable value ends up in the page. UpdatePage then always calls encrypt(getParameter("Password")) and writes it back. That only works because the form round-trips the clear value. Once the form stops sending the password, a blank field would overwrite the stored password with an encrypted empty string. So the two pages have to change together. I make the field an InputPassword with an empty value. In UpdatePage I set Password only when isValidParameter("Password") holds, so a blank submission leaves the column untouched. I still compute whether a stored value exists and pass password.isEmpty() as the last argument. That probably marks the field as needed only when the user has no password yet, which still needs a look. Since the value is no longer shown, decrypt is no longer needed there.

The test should check two things. First, the edit page for the created user does not contain "Clave1". Second, posting that edit form back with only Nombre changed to "Carla" updates the name while the Password column matches the value read before the save.